The reader test sources are split between a shared base class, ReaderTest, and the job-specific ReaderJobsTest, but both files still import nearly everything either of them ever needed. ReaderJobsTest carries imports for the network stubs, Rx schedulers, Robolectric shadow annotations, dialog shadows and login plumbing that only the base class uses. The base class in turn imports assertions, clipboard, page-model types and JUnit's Test annotation that only the job tests use. Each file should import only what it actually references, so the split is readable and unused-import warnings go away.

ReaderJobsTest extends ReaderTest and covers J34–J37 and J40: the text reader, bookmarks, notes, selected-text tools and catalog locks. The base class holds what the reader and audio job tests share: host font and network latency, a login, the detail page, sheets and lists. After the two were split, both import lists were kept whole. In ReaderJobsTest that leaves imports such as Application, Paint, SystemClock, DialogFragment, FragmentActivity, AppTest, LoginBean, Constants, MarkLoader, ProgressSubscriber, AppUtils, DeviceConfig, After, Before, Config, Implementation, Implements, RealObject, ShadowPaint, the Rx Scheduler, RxAndroidPlugins and Disposable, TimeUnit, StandIn, ShadowApplication and ShadowDialog. These probably belong only to the base class's setup and shadows.

I want to trim each file to what its body references rather than merge the two back together. The split itself is useful, and the audio tests probably also lean on the base class. In ReaderJobsTest I keep the assertions and shadowOf, ClipboardManager, Context, Intent, MotionEvent, View, EditText, PopupWindow, TextView, RecyclerView, R, BookDetailActivity, LoginActivity, SpUtil, PageView, the CharBean, LineBean and PageBean beans, ScreenUtils, Test, RuntimeEnvironment and ActivityController. In ReaderTest I drop the job-only imports and keep assertNotNull, Intent, View, EditText and the shadow and Rx machinery.

The edge case is a type that the subclass uses through an inherited member but also names directly, or a nested shadow class that relies on an import. I need to check each removed name against the remaining body of each file before deleting it. Java rejects a missing import at compile time, so a build will catch any name I remove wrongly. No behaviour changes, and the existing tests should still compile and pass unchanged. That is the thing to confirm, rather than writing any new test.